The track preview screen's binding class depends on an unclear pair of helpers: an interface `J0.a_2` and a child lookup `o3.a_2.c`. It is not like the standard AndroidX view binding contract that sibling bindings such as the terrain analysis and length measurement previews are moving to. This makes the class hard to read and ties it to non-standard types. The binding should implement the regular AndroidX view binding interface and find its child views through the standard helper. Its behaviour must not change: same views resolved, same missing-view handling.

Right now `ActivityTrackPreviewBinding` implements `a_2` from the `J0` package. It marks its `b()` method, which returns the root `LinearLayout` typed as `View`, with `@Override`. In `bind` it resolves each child through `o3.a_2.c(rootView, id)` inside a labelled `missingId` block. Those children are `fl_map`, `gl_outdoor_nav_data_item_column`, `layout_loading`, `layout_map_camera_lock` and `layout_map_current_positioning`. A null result breaks out of the block. The included layouts are wrapped with their own nested binding classes.

The cause is the naming, not the logic. Neither `a_2` nor `o3.a_2.c` says what it is. The sibling preview bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same path to stay consistent. I will swap the `J0.a_2` import for the two AndroidX imports, change the `implements` clause, and replace every `o3.a_2.c` call with `ViewBindings.findChildViewById`. I will keep the casts, the `missingId` structure and the nested `bind` calls exactly as they are.

The one sharp edge is `b()`. `ViewBinding` declares `getRoot()`, not `b()`, so leaving `@Override` on `b()` would stop the class compiling. I will drop the annotation but keep the method, because other callers may still use `b()`; that needs a check before anyone removes it. The existing `getRoot` should already satisfy the interface. I also need to check that the AndroidX viewbinding dependency is on the classpath. I will leave alone any code that still refers to these bindings as `a_2`; it probably needs its own follow-up.

A test should inflate or build `activity_track_preview` and call `bind`. It should check that every public field is non-null and that `getRoot()` and `b()` return the same root. Removing one required id should still take the missing-view path. A view of the wrong type under an id should still fail at the cast.